Several shared fields in AppConfig have names that do not match what they hold. The logged-in flag is called isSearching, the user profile is currentCategory, and the GIF list is categories. Anyone reading LoginActivity or the report code is misled. Rename them so each name says what the field really holds, with no change in behaviour.

Today LoginActivity sets AppConfig.isSearching to true when both result and status are "1". Its class comment says the profile lands in AppConfig.currentCategory. UserProfileTask does fill that ItemSummary with id, name, email and phone. So isSearching really means "logged in", and currentCategory really means "current user". The same mismatch runs through AppConfig. The categories list holds the GIFs the details screen pages through, ads holds ColorItem entries, and currentWallpaper holds WallpaperDetails. I rename them to isLoggedIn, currentUser, gifs, colors and appDetails. I keep the types and defaults, and I add no wrapper or alias that would leave two names for one field.

Since these are public statics, every reader and writer has to move at the same time. That covers LoginActivity, UserProfileTask, GIFsDetailsActivity, SearchGIFActivity, GifFavouriteFragment and the shared test setup. The tests should pin down two things. A failed login leaves isLoggedIn false. A click on a search result still indexes the right entry in AppConfig.gifs.